StorageContentViewModel no longer matches the APIs it calls. The reference-data repository's crop-inputs call now names its refresh parameter differently, and PrefUtils exposes the session default farm id as a property instead of a getter method. Bring the view model in line so it compiles and behaves as before.

Right now the view model calls referenceDataRepository.getCropInputs with the argument name forceRefresh, taking the value from the second element of the current farm pair. In syncContent it reads the farm id through prefUtils.getSessionDefaultFarmId(). Both follow older signatures. The parameter is now called forceSync, and the farm id is a Kotlin property, sessionDefaultFarmId. The same rename runs through other view models and repositories, such as ContractDetailsViewModel, SelectStorageViewModel and ReferenceDataFetcher, so this file should use the same forms.

I only rename and change the behaviour of nothing. The force flag still comes from farm.second. The early return when getFarmById finds no farm stays, so neither cropInputsLiveData nor commoditiesLiveData emits in that case. The commodities call probably deserves a look too, in case its parameter name also changed. A test should check that syncContent reads the preference farm id and publishes nothing when the farm is missing, and that the force flag reaches the crop-inputs call as forceSync.